Several data-binding view fields are named in ways that no longer match what the views do. In the work city screen, the RecyclerView that lists the zones of the chosen city is called `cityListView`. That is easy to confuse with the real city list, `workCityList`. The field should be named for the zones it shows, so the code reads correctly. Tests that look up the view by name should use the new name too.

In WorkCityActivityBinding, bindings[4] is a private RecyclerView field named `cityListView`. When the 0x5 dirty flag is set, it gets `recyclerViewWorkCityWorkCityZoneAdapter` and `recyclerViewWorkCityWorkCityManager`. The content is zones, not cities, and the public `workCityList` at bindings[5] is the actual city list. Having `cityListView` next to it invites mistakes. I'm renaming it to `zoneList` in three places: the declaration, the constructor assignment with its setTag(null), and the adapter and layout-manager calls. The bindings index, the dirty-flag condition and the adapter wiring stay the same. Only the name changes.

The field is private, so no Java caller can break at compile time. PickersTest, however, fetches the view by the string "cityListView" through its `view(b, ...)` helper, which probably looks the field up by name. That test has to switch to "zoneList" in the same change, or it fails at runtime. It should keep checking that the zone list has 7 items and that clicking row 3 finishes the city activity. I'm doing the same kind of meaningful renaming in other binding classes alongside this one. Anything else that looks fields up by string, or layout ids that the generated names come from, still needs a look so they stay consistent.